The hand-written data-binding implementations, starting with ComponentLargeActionLabelBindingImpl, no longer match the ViewDataBinding base class the project builds against. Their overrides and constructor calls do not compile. They need to conform to that class again so the layouts still inflate and bind.

Right now ComponentLargeActionLabelBindingImpl builds its bindings with mapBindings(view, 4, sViewsWithIds). It overrides onFieldChange(BaseObservable, int) and imports BaseObservable only for that signature. It does not override invalidateAll or setVariable. The ViewDataBinding we build against probably expects mapBindings(component, view, count, includes, viewsWithIds), an onFieldChange(int localFieldId, Object, int), and concrete invalidateAll and setVariable. So the old override no longer overrides anything, and the class stays abstract.

I'll change the constructor to pass null for both the component and the includes. I'll switch onFieldChange to the new signature and keep it returning false, since this layout observes nothing. That leaves the BaseObservable import unused, so it goes. I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I'll add a setVariable that returns false, because the layout declares no variables.

The other generated Impl classes need the same edits. A test should inflate each layout through its Impl and check that the bindings resolve and that invalidateAll followed by executePendingBindings does not fail.